MessageBar's soft-key bar responds to the wrong input. Key presses are handled as pointer drags. A drag runs the soft-key label hit test. The pointer-down code is written as if the coordinates were key codes. Releasing the pointer does the work meant for pressing it. Separately, image soft keys still use an image type the shared utilities no longer offer, and the screen's base class documents commands as a String, an ImageLoadInfo or null. The bar should treat keys, pointer presses, drags and releases each as what they are, and it should recognise image soft keys again. This keeps in-game menus usable on both keypad and touch devices.

MessageBar extends SoftKeyScreen and overrides its input hooks, but each override is attached to the wrong event. The body of pointerPressed(x, y) calls Util.isLeftSoftKey(x), Util.isRightSoftKey(x) and Util.isFireKey(x, y), then gameView.handleTap(x, y), so it is key logic receiving screen coordinates. pointerReleased forwards to gameView.onPointerPressed. keyPressed(keyCode, i) calls gameView.onDragged(keyCode), which turns a key code into a drag position. pointerDragged runs the label-rectangle hit test, which is really release logic. The base class routes onKeyPressed to keyPressed, onPointerPressed to pointerPressed, onPointerDragged to pointerDragged and onPointerReleased to pointerReleased. Because of that routing, every event currently reaches the wrong code.

The fix is to move each body to the hook it was written for rather than rename it to fit. The soft-key branching goes into keyPressed(int keyCode, int gameAction). The fire check becomes Util.isSelectKey(keyCode, gameAction), and the remaining keys go to gameView.handleTap(keyCode, gameAction). Forwarding to gameView.onPointerPressed moves into pointerPressed. gameView.onDragged receives the x coordinate from pointerDragged. The hit test on the bottom text line goes into pointerReleased. I could instead rewire the base-class dispatch to fit MessageBar, but that would break every other SoftKeyScreen subclass, so I fix MessageBar.

I make keyPressed public final. Widening the protected base hook is legal in Java. The base onKeyPressed already sends left and right soft keys to the listener whenever one is set, and the constructor sets the listener to this. In normal dispatch, then, MessageBar's own left/right checks are probably reached only when keyPressed is called directly. I keep them so that a direct call behaves the same as a dispatched one. The select-key branch is still needed either way, because the base class does not handle it.

The type rename is mechanical. Both instanceof checks and both casts in paint change from ImageResource to ImageLoadInfo, and so does the import. The rest of the drawing logic stays as it is: image soft keys are drawn only when the game state is 3, and they use commandMargin for the corner inset. Text commands keep using the font colour and the highlight. I also update the constructor comment, which says measureWidth is used in pointerDragged; after the move it is used in pointerReleased. Labels that are not strings still stay as empty strings, so measuring them is always safe.

There are edge cases on release. According to the javadoc, gameView still gets the event after a soft key fires. A null or image label gives a hit box with zero width, because measureWidth("") returns nothing usable as a target. Drags should never trigger soft keys any more. I still need to check the other SoftKeyScreen subclasses and callers in the game canvas, to confirm they call the on* entry points and not the old hook names.

A test should check the following. Left soft key produces handleSoftKey(0). Right soft key or select produces handleSoftKey(1). Any other key goes to gameView.handleTap with the key code and game action. A pointer press reaches gameView.onPointerPressed with the same coordinates. A drag passes only x to onDragged. A release inside the left label rectangle on the bottom line fires the soft key, and a release elsewhere does not. It should also confirm that an ImageLoadInfo command is drawn only in game state 3.